Toggling the "show nearest spot" option on the map writes into the wrong view-model state. It changes the layers state instead of the nearest-spot state. Fire counts per level also land in a wrongly named state. The toggle should drive nearest-spot display, and the counts should reach the state that observers of fire counts watch.

In the callback for case 3, the Boolean argument is saved to prefs under "show_nearest". It is also assigned to viewModel.layers.value. So the preference records the right meaning, but the live state flips layer visibility rather than the nearest-spot indicator. I am pointing that assignment at a dedicated viewModel.showNearestSpot state so the UI and the stored preference agree. The prefs write stays as it is.

In the fire path, the map of counts is built from counts plus prevLevel paired with its getCounts() value plus one. It is stored into countsMap, and I am renaming that to fireCounts. Because the view model's state fields change too, every other reader of layers, countsMap and getCounts() still needs a look. getCounts() probably reads the same backing state, so it should read fireCounts. A test should pin two things: toggling case 3 leaves layers untouched and updates showNearestSpot, and firing stores prevCount + 1 under prevLevel in fireCounts.